The row decoder has several local variables with opaque names: `lll` for the per-table match results, `sW` for the sorted copy of the bar widths, and `renderList`/`renderIndices` for the regions built from pattern matches, which have nothing to do with rendering. Anyone reading the decoding logic has to work out what each one holds before following the control flow. The wanted outcome is that these locals carry names that say what they contain. Behaviour stays exactly the same. This matters because the decoder is dense and is maintained by hand.

Three spots in the row decoder use names that hide their meaning. In the loop over `tables`, `lll` receives the result of `decodeMultiAt` for each table and is then appended to `list`. It holds the matches for that table, so I'll call it `matches`. In the width-scanning code, `sW` is a copy of `widths` made with `Arrays.copyOf` and then sorted. The second-smallest entry, `sW[1]`, becomes `scanMin`, and the second-largest, at `length - 2`, becomes `scanMax`. Naming it `sorted` makes those index picks read naturally. At the end of the multi-match method, `renderList` collects the primary `DecodedRegion` plus one copy per other pattern match. `renderIndices` tracks which pattern indices are already used, so a second match on the same pattern is skipped. Nothing is rendered here, so `regions` and `foundIndices` fit better.

The one thing to check is collisions. That method already has a local called `matches`, which it iterates. I'm not using `matches` there; the name `matches` only replaces `lll` in the earlier method. I'll still confirm that the earlier method has no existing `matches` or `sorted` in scope, and that `regions` and `foundIndices` don't shadow anything in the later method. It's also worth confirming that no other code in the file refers to these locals. Since they are method-local, that is unlikely.

I'm leaving the logic alone: the null-check-and-assign idiom, the `indexOf` duplicate check, and the early return when `scanMin` is zero all stay as they are. This is a readability pass that matches similar renames elsewhere in the project. No new test is needed. The existing decoding tests should pass unchanged, because the compiled behaviour is identical.